Several fragments still carry casts that do nothing. There is `(PagerTabStrip)` in front of `PagerTabStrip.class.cast(...)`, and `(String)` on values from an `Iterator<String>`. Compilers and linters flag them as redundant, and they make readers wonder whether a type conversion is really happening. Please remove these no-op casts in AbstractDateByTabActivity and the related fragments. Behaviour must stay exactly the same.

In AbstractDateByTabActivity the pager title strip is fetched with `PagerTabStrip.class.cast(findViewById(R.id.pager_title_strip))`. `Class<PagerTabStrip>.cast` already returns `PagerTabStrip`, so the extra `(PagerTabStrip)` in front adds nothing. The same is true in the two loops over `UniqeAgendaDates`. There `i1` is declared as `Iterator<String>`, so `i1.next()` is already a `String`, and `(String)` is dead weight. The compiler treats each of these as a no-op, so I only drop the outer cast and leave everything else alone. I keep the `Class.cast` call and don't swap it for a plain cast, because that would be a wider edit for no gain. Its runtime check is the same either way.

The same kind of cleanup belongs in sibling fragments: the strip lookups in MyCalTabFragment, DocumentCenterTabActivity and ExhibitorScheduleFragment, casts of `instance` to its own type, and `(String)` on `Iterator<String>` in AbstractTypeByListActivity. Some casts elsewhere are only redundant if the declared element type is already right. Examples are `(FavActivities)` on `CalList.getListOfSession().get(i)` and `(TrackList)` on the track list. Before removing those I need to confirm the generic types, or the code won't compile. If the `TrackList` cast goes, its import becomes unused and can go too. No new tests are needed beyond a clean build and the existing tab-fragment tests still passing.